The shop tests for books, art goods and goods search each extend a separate shop-specific base class, even though they need nothing beyond the app's common test base. They should share one base with the rest of the app's tests, so there is one place to maintain test setup.

BookShopTest currently extends ShopCase, and so do ArtShopTest and GoodsSearchTest. The bodies rely on helpers such as launch and startedBy, and on shadowOf from Robolectric, which is imported statically. I want all three to extend com.zalredor.saidthetree.AppTestCase instead, so the shop tests stop having a parallel base. That only holds if AppTestCase provides launch, startedBy and whatever setup, fake server or stubbed responses ShopCase offered. I still need to check that before switching, and move anything missing up into AppTestCase rather than keep the split.

Each test file needs only its superclass and an added import of AppTestCase, because it lives in a different package from that base. After that I need to look for any other subclasses of ShopCase. If none remain, ShopCase can probably be deleted. No new tests are needed. The existing book, art and search tests passing unchanged is what confirms that AppTestCase gives them the same behaviour.